When a checkout step that the api layer supplies is on screen, pressing back runs the activity's generic navigation instead of the api layer's own back handling. The flow can then pop the wrong fragment or close checkout. Back on such a step should reach the api layer.

Right now navigateBack in CheckoutActivity starts by looking for a fragment tagged "ReplacedFragment" and closes it first, then works through the fragment stack and finishes when nothing is left. It never asks the top entry of fragmentStack whether it has its own back handler. showFragment can register a BackPressHandler for a step the api layer supplies, and as far as I can tell that handler only ever reaches apiLayer.onBackPressed if navigateBack consults it.

I'll put the check at the very top of navigateBack. When fragmentStack is not empty and its top entry has a non-null handleBackPress, I call onBackPressed on it and return. The isNotEmpty guard keeps peek from failing on an empty stack. Putting the check ahead of the "ReplacedFragment" lookup means an api-layer step gets first refusal. If that is ever the wrong order, it needs a look. Entries with no handler keep the current path unchanged.

A test should show a step carrying a handler, press back, and check two things: the api layer received the press, and the stack and activity stayed as they were. The test also needs to confirm a step without a handler still pops normally.